Picking a picture for a web page's file input has three problems. First, file URIs with encoded characters (spaces, non-ASCII names) resolve to the wrong path. Second, when a content provider has no DATA column, path lookup throws instead of failing quietly. Third, when the camera cannot start (no SD card, or no capture target), the web page's file chooser never gets an answer, which can leave the upload stuck. Each of these should fail or resolve cleanly.

For "file" URIs the path is built today by stripping "file://" from uri.toString(). That keeps percent-encoding, so a file whose name contains a space comes back with "%20" and does not exist on disk. uri.getPath() returns the decoded path, so I'll use it. In the content-resolver branch, getColumnIndexOrThrow raises IllegalArgumentException when the provider has no MediaStore.Images.Media.DATA column. I'll switch to getColumnIndex and read only when the index is at least 0 and moveToFirst succeeds. Otherwise path stays at its prior value, and the cursor is still closed either way.

In the take-photo click handler, TakePicFromCamera runs and the dialog closes, but nothing answers the WebView file callback. If the camera never launches there will be no activity result, so the pending ValueCallback is probably never resolved, and the page may not open a chooser again. After TakePicFromCamera I'll check the same conditions that mean it could not start: SdcardUtil.hasSdcard() is false, or CAPTURE_IMAGE_TARGET_PATH does not exist. In that case I deliver null to whichever callback is set, the single-Uri one first and otherwise the array one, and then clear it through the WebChromeController setters. The gallery path is left alone because its result comes back through the normal activity flow.

I still need to confirm that TakePicFromCamera's failure cases really match those two checks. If the directory can exist while the camera still fails, the callback would stay pending. Tests should cover three things: an encoded file URI decodes correctly, a cursor with no DATA column returns no path without throwing, and with no SD card the callback receives null exactly once and is then cleared.